The image loader and its providers work with their own Url type, while the rest of the app uses the shared com.altarel.util.URL class. Callers have to hold or convert to a second URL representation just to request an image, cancel one, or read the URL back in the ImageCallback result. The whole image-loading path should accept and hand back com.altarel.util.URL instead. That includes load, cancel, provider resolution and decoding, and the callback, so one URL type runs through the app and callers stop juggling two. Loading, caching and cancel behaviour should stay as they are.

Right now ImageLoader names an unqualified Url type with no import for it. It appears in the public load and cancel overloads, in getCacheKey, in deliverResult, and as the type of the resolved URL that the provider returns. The same type runs through ImageRequest2's url field and constructor, ResultNotifier, the ImageCallback interface, and ImageProvider's providerFor, isRemote, resolveUrl and decode. Every provider subclass overrides resolveUrl with it, and every one except CloudProvider also overrides decode. CloudProvider also receives it in onInfo and stores it as resolvedUrl.

The need is consistency. Code outside the loader probably already works with com.altarel.util.URL, so every call site needs a second representation just for images. I want the loader to speak the shared type directly. I could add a conversion at the ImageLoader boundary, or add URL overloads beside the Url ones, but both keep two types alive. They would also double the load and cancel overloads, and ImageCallback and ImageProvider would still expose the old type to implementers. A straight type swap along the entire chain is simpler and leaves a single API.

The swap only works if URL offers what the code already calls on a URL. getCacheKey uses getSpec, ResourceBitmapLoader uses getPath, CloudProvider uses getHost, VideoThumbnailLoader uses getExtension, and MediaStoreProvider reads a query parameter. I still need to confirm that com.altarel.util.URL has each of these with the same meaning. getSpec is the important one, because the disk cache key comes from the resolved URL's spec. If the new type formats its spec differently, entries already on disk would stop matching. cancel matches queued requests by equality, so URL's equals should treat the same address as equal the way the old type did. Null handling stays as it is: load and cancel still guard against a null url, and isRemote still treats null as local.

This change reaches well beyond this file. ImageRequest2, ResultNotifier, ImageCallback, ImageProvider and all its subclasses (HttpBitmapLoader, CloudProvider, MediaStoreProvider, ResourceBitmapLoader, VideoThumbnailLoader) need the same import and signature change. CloudProvider implements InfoCallback with an onInfo that takes the URL, so that interface and whatever calls it probably need updating too. Every implementer of ImageCallback and every caller of load or cancel elsewhere in the app has to move to URL, or it will not compile.

A test should check three things. Loading through each provider with a URL delivers the bitmap, and the callback receives the same URL instance that was requested. getCacheKey returns that URL's spec. Cancelling with an equal URL and identical remaining fields removes the queued request. It is also worth checking that an existing disk cache entry is still found after the change, which confirms the key format did not shift.